The class in the zenrazo package that tells the SDK where OCR blob files live is called ZenraZoLocation. That name says nothing about what the class does. Its only job is to read a preference once and fall back to "ocr_blobs" when it is unset. A reader of BlobFiles, the Dagger module, or the factories cannot tell from the type what that dependency is for. Please rename the type so it describes its purpose as the location of OCR blobs. Behaviour and wiring should stay exactly as they are, and everything that refers to it should be updated to match.

Today BlobFactoryFactory builds BlobFiles from three providers: BinariesStorage, ZenraZoLocation and AssetManager. It stores them in its constructor and only queries them in get(). There is also a static provideBlobFactory for callers that already hold resolved instances. The ZenraZoLocation type comes from SdkDependencyModule.createBlobsStorage, which constructs it from SharedPreferences. BlobsStorageFactory wraps that call, and GalleroComponent calls it directly through a private helper. The class has only one purpose, which is to resolve the OCR blobs directory from preferences. Its name hides that purpose.

I am renaming the type to OcrBlobsLocation and keeping it in the zenrazo package, so every import changes only in its class name. I am leaving the field and parameter names blobsStorage, the module method createBlobsStorage, and the factory class BlobsStorageFactory alone. Renaming those too would spread the change across Dagger's generated names for no real benefit, and what actually misleads readers is the type. I am also not adding a typealias or a deprecated subclass under the old name. The type appears to be internal SDK wiring, so a clean rename is simpler than carrying a compatibility shim. Whether anything outside the SDK refers to ZenraZoLocation still needs a look before I commit to that.

Besides this factory, the class declaration moves to a file named after the new type. BlobFiles' internal constructor parameter changes. SdkDependencyModule's createBlobFactory parameter and the return type of createBlobsStorage change. BlobsStorageFactory's Factory type argument, get() and provideBlobsStorage change. GalleroComponent's helper becomes createOcrBlobsLocation, and createBlobFiles calls it. The Javadoc comments in both factories that mention the type by name need updating as well, so they do not go stale. The argument order in createBlobFactory stays the same: storage strategy, then location, then asset manager.

No behaviour changes, so the compiler is the main check. A search for any remaining ZenraZoLocation reference, including in tests and ProGuard or keep rules, is worth doing. A test should still pin down that OcrBlobsLocation falls back to "ocr_blobs" when the preference is unset, and that BlobFactoryFactory.get() produces BlobFiles from the resolved providers.